In AdgroupSearchPresenter, the response handler checks the request origin against the bare number 98. That makes it hard to see which request the handler serves, and it can silently drift from the value the request side uses. The branch should refer to the shared, named search-adgroup action identifier instead.

When a response arrives, the presenter clears its searching flag and switches on the integer from. Only the case 98 is handled: it casts the response to AdgroupBySearchResponse and empties the current list before the new data replaces it. Any other value just leaves the flag cleared. The literal 98 says nothing about its meaning, and the comment has to explain it. If the code that issues the search ever uses a different number, the handler would stop matching and nobody would notice. Probably the requesting side already uses a named action code in the melvilix Constants class. I'll switch the case label to Constants.ACTION_SEARCH_ADGROUP and add the import.

I'm using the existing shared constant rather than declaring a private one in the presenter, so both ends of the request stay tied to one definition. Java case labels need a compile-time constant, so I still need to check that ACTION_SEARCH_ADGROUP is a static final int. I also need to confirm that its value is 98 and that the request is actually sent with it. Otherwise this is no longer just a rename: search responses would stop being handled. The comment that cites 98 would then be stale as well. A test should check that a response tagged with the constant clears the old list and applies the new data, and that any other value only resets the searching flag.